On the live score list, a device time-zone change that moves the local calendar day leaves the list on the old day. Only a normal date rollover refreshes it. The list should follow the new local day after a zone change too, so users see that day's matches under the sport they have selected.

Right now the repository collects only `dateChangeReceiver.dateFlow`. It calls `clearAndReFetch()` with no kind, which takes the null branch that refreshes both sports, and then emits on `refreshFlow`. A zone change does not go through that path, so the cached list keeps showing the previous day. The receiver already exposes a `zoneFlow`, so I can merge it with `dateFlow` and handle both the same way. I won't add a separate collector, which would duplicate the refresh logic.

I also want the refetch to honour the current selection. I'll pass `KindSelector.kindFlow.value` instead of null, so the concrete-kind branch clears the other sport and fetches today's list for the selected one. The comment on `clearAndReFetch` needs to say this now that the day-change path takes that branch. The new list still has to be fetched before `refreshFlow` fires. A test should set a default zone whose local day differs, send ACTION_TIMEZONE_CHANGED, and check that a match placed on that new day shows up.